SettingsViewModel has fallen out of step with the shared base classes and libraries it depends on, which have been renamed and reshaped. It still uses the old navigation action type, the old rewarded-ad callbacks package, the old repository accessor, and the old override names for item clicks and screen analytics, so it no longer fits the contracts it implements. It needs to match the current APIs, as the other view models do, so the settings screen builds and keeps reporting under its own analytics screen.

Today SettingsViewModel imports NavigationAction from navigation, takes RewardedAdCallbacks from callbacks, and gets DataSourceRepository through get(application). It overrides onItemClick for settings rows, onRefresh (which just calls updateItems), and getScreenType to return ScreenAnalyticsEvent.SettingsScreen. The sibling view models are moving together: NavigationAction is now an alias of androidx.navigation.ActionOnlyNavDirections, DataSourceRepository is reached through getInstance, and the screen identity is no longer a getter method but an adPlacement property of type ScreenAnalyticsEvent, as in SubscriptionViewModel and the TelraRia game-play view model. I follow the same pattern here. I keep the NavigationAction name as an import alias so the navigation code further down stays as it is, point RewardedAdCallbacks at the ads package, rename the click override to onSettingItemClick to match the listener's new signature, and declare adPlacement as SettingsScreen.

I drop the onRefresh override, which probably means the listener no longer declares it. I still need to check whether anything else now calls updateItems, or whether the music-availability collection alone is enough to rebuild the list. I also need to look at the settings fragment and adapter that call onItemClick and rename those call sites. A test should pin down that adPlacement is SettingsScreen, that clicking PRIVACY_POLICY or TERMS_CONDITIONS still emits the OpenUrl event, and that the item list still excludes SHOP, LANGUAGE and ADS.